When the fruit list fails to load, nothing happens: the error is swallowed, and the refresh or load-more state stays as it was. The user gets no feedback and can't tell that the request failed. A failed page load should show the user an error message, the same way other screens should report theirs.

Right now `FruitPresenter.getData` subscribes to `mModel.getData(map)` with an error `Consumer` whose body is empty. Any network or parsing failure is dropped. The view is never told, so a pull-to-refresh or load-more in progress has nothing to respond to. The view contract already has `showErrorMsg`, so the cleanest fix is to call `mView.showErrorMsg(CommonUtils.errMessage(throwable))` in that handler. Building the text through one shared helper keeps the wording consistent with the video, market and "my" presenters, which get the same treatment. I'd rather not format the `Throwable` inline in each presenter.

I'm deliberately leaving `getBannerData` silent. A missing banner isn't worth interrupting the user over, so I only reword its comment so it no longer points back to the list behaviour. Whether the view's `showErrorMsg` also ends the refresh or load-more spinner probably depends on the fragment and needs a look. A test should check that an erroring `getData` observable calls `showErrorMsg` with the helper's message and doesn't call the success path.